When a makeup asset download fails in the face beauty screen, the item never goes back to its not-yet-downloaded state. It looks stuck, and the user cannot retry. After a failure, the item should show as remote again so it can be downloaded anew.

In `FaceBeautyStore`, the download is launched in `viewModelScope` and collects the state flow returned by `load(getApplication(), path)`. The only value it reacts to is 2, which calls `info.loadDownloaded` with the file under `filesDir/makeup/path`. Any other emitted value is ignored. A failure, which `load` probably signals with -1, therefore leaves `info.state` at whatever in-progress value was set when the download started. The UI keeps treating the item as busy.

The smallest fix is to handle -1 in the same collector and set `info.state` back to `DownloadState.STATE_REMOTE`. That puts the item back in the state it had before any download, so the existing tap-to-download path works again. I'd rather do this than add a separate error state, because nothing seems to render one and retrying is what the user wants. I still need to check that `load` really emits -1 on failure, including on network errors and partially written files. I also need to check whether a leftover partial file could later be mistaken for a finished download. While in this block I'm also cleaning up a stray `androidx.lifecycle.viewModelScope` import that sits among the kotlinx imports. It is probably already imported elsewhere in the import block, which I need to confirm before dropping it, since `viewModelScope` is still used. A test should feed a flow that emits -1 and assert that `info.state` ends as `STATE_REMOTE` and that `loadDownloaded` is never called.